The data-binding implementation classes reference view ids through `R.ViewIds`, which is not how Android exposes generated view ids. These static initializers need to use the standard `R.id` references so the binding classes compile and map each view to its slot correctly.

The static block in `ItemDualColumnWelfareBindingImpl` fills `sViewsWithIds`, a SparseIntArray that maps each view id to a slot in the bindings array. `iv_bg`, `tv_title`, `cl_action_layout`, `tv_action`, `iv_action` and `ll_prize_list` take slots 1 to 6. The lookups go through `R.ViewIds`, but Android's generated resource class puts view ids in the nested `id` class. `R.ViewIds` is probably unresolved, so the class won't compile. If it does resolve to something, the ids would not match the inflated views.

The fix is to switch each reference to `R.id.<name>` and keep every slot number as it is. The constructor's casts read those slots, so renumbering would break them. The same wrong prefix shows up in several sibling binding classes, including one that uses the fully qualified `com.netease.gl.compfeed.R`, so I'm fixing them all the same way. Other files in the module probably still need a check for leftover `R.ViewIds` uses. A test should inflate the layout, build the binding, and confirm each field is the view with the matching id and is non-null.